The section list renderer is out of step with the reworked section-rendering API and no longer lines up with it. The registry, the section state's identifier and the renderer entry point have all been reshaped elsewhere. The list renderer needs to follow those shapes so the LazyColumn still builds each section with a unique key, the shared item content and the matching renderer.

Right now SduiSectionListRenderer walks viewLayout.sectionList and picks the first renderer whose canRender accepts the section. It reads that renderer from sduiSectionRendererRegistry.renderers. It adds a LazyColumn item keyed by sectionViewState.key, with content from SectionComposables.itemComposableLambda. Then it calls sectionRenderer.render with named scope, sectionState, viewEvent and onViewEvent arguments. The surrounding API has probably moved on. The registry property is now sduiSectionRenderers. The section state carries an id instead of a key. The item lambda is a top-level itemComposableLambda in com.obtavo.sdui.section. And render has become an extension on LazyListScope, so I call it inside with(sectionRenderer) and pass the state, event and callback by position.

I'm not changing the fallback: a section no renderer accepts still adds no item and only logs. The first-match rule stays too. The one real risk is keys. LazyColumn throws on a duplicate key, so id must be unique across the list, just as key had to be, and I still need to check how id is produced. I also need to check that every renderer implementation and every registry builder now uses the new names. A test should check three things: each accepted section yields one item keyed by its id, unaccepted sections yield none, and the renderer receives the exact viewEvent and onViewEvent it was given.